The generated-style binding class for the second-music list item (and its sibling binding classes in the same package) is written against unclear single-letter types and methods, such as a base class `l`, a component type `f_2` and a helper `g_2`, instead of the data binding library's public API. That makes it hard to read, hard to maintain and likely out of step with the real library. It should extend and call the standard data binding API by its real names, and fully implement what that base class requires. Its behaviour must stay the same: the same view slots, the same inflation path, and no variables or observables.

Today `SecondMusicBinding` extends `l`, takes an `f_2` as its binding component, and inflates through `g_2.a(...)`. Inside the constructor it calls `a(bindingComponent, root, 9, sIncludes, sViewsWithIds)` to collect the view slots, `a(root)` to attach itself to the root, and `d()` to mark everything dirty. It overrides `d()`, `e()` and `c()`, which by their bodies are invalidate-all, has-pending-bindings and execute-bindings. The comments and bodies already describe the intent, but the names say nothing, and a reader has to infer from the bodies what each one does. It is unclear what these names map to, so I want the class to speak the data binding library's own vocabulary.

The fix is a straight rename onto the real API. The base becomes `ViewDataBinding`, the component type becomes `DataBindingComponent`, and the helper becomes `DataBindingUtil`, with `getDefaultComponent()` and `inflate(...)`. `l.b_2` becomes `ViewDataBinding.IncludedLayouts`, `a(...)` becomes `mapBindings`, `a(root)` becomes `setRootTag`, `d()` becomes `invalidateAll`, `g()` becomes `requestRebind`, `e()` becomes `hasPendingBindings`, and `c()` becomes `executeBindings`. I could instead leave the odd names and add thin aliases in the `android.databinding` package, but that keeps the confusion in place and adds a layer that must be kept in sync. Renaming the call sites is simpler and leaves nothing behind.

Once the class extends `ViewDataBinding` for real, I expect the base class to also require `setVariable(int, Object)` and `onFieldChange(int, Object, int)`. These were not present under the old names, so I still need to check against the library, but I'm fairly confident both are abstract there. This layout declares no variables and registers no observable fields, so both should return false. That matches how `executeBindings` already just clears `mDirtyFlags` without evaluating anything.

Behaviour must not drift. The slot layout stays exactly as is: 9 entries, with the root in slot 0, `coverImg` in slot 1 and the divider in slot 8. The root tag is still cleared to null before the root tag is set, and the constructor still ends by invalidating. `mDirtyFlags` still starts at -1L, is set to 1 on invalidate and is read under `synchronized(this)`, so the threading shape is unchanged. The cast in the component-taking `inflate` is only valid while `R.layout.item_second_music` maps to this class. That stays true, but the mapper that builds binding instances probably also refers to the old names and needs a look.

This is not a one-file job. `AddNewPlayListBinding`, `MenuItemBinding2` and `OnlinePlayListBinding` in the same package use the same pattern, and each needs the same renames plus the two required overrides. Other binding classes and anything that calls `inflate` with an `f_2`, or calls `d()` or `e()` on a binding, will probably need updating too. I should search the project for `f_2`, `g_2` and `extends l` so that nothing is left compiling against the old types.

A test should inflate `item_second_music` through both `inflate` overloads and check that a `SecondMusicBinding` comes back. It should check that every public view field, including `root` and the divider from slot 8, is non-null and of the expected type. It should check that `hasPendingBindings()` is true right after construction and false after pending bindings are executed. It should also check that `setVariable` returns false for an arbitrary id. Running the same checks against the sibling bindings would catch a missed rename or a wrong slot count.